The remote-control test for a wrong pairing code builds its "wrong" code by reading the TV's shown code before the remote screen has even opened. At that point the TV has probably not shown the code for this pairing yet, so the test may compare against a stale or missing value and could, by chance, send the real code. The wrong-code test should always send a code that differs from the one the TV actually shows, so its result does not depend on timing or luck.

Right now pairWithCode takes a String. Passing null means "use tv.shownCode()", which is read inside the helper after the activity is set up and the InputPairCodeDialog exists. aWrongCodeIsRefused instead computes its code up front: it checks whether tv.shownCode() equals "000000" and picks "000001" or "000000". That read happens before Robolectric builds RemoteControlActivity. If the TV probably only picks its code once the remote asks to pair, the value read there belongs to no session, or to an old one. The real code could then be "000000", and the test would pair successfully instead of being refused.

I'll make the helper decide, after the dialog is up, whether to send the shown code or a wrong one, and turn the parameter into a boolean. Then the wrong code always comes from the same read of tv.shownCode() that the right code uses. To build it, I keep the first five characters and replace the last digit: "1" if the shown code ends in "0", otherwise "0". That always differs from the shown code in exactly one place. It assumes a six-character code, which the old literals "000000" and "000001" also assumed. pairedRemote now passes true.

Nothing else needs to change. The wrong-code test still waits for screen.isFinishing, and it still expects the pair_invalid_msg toast and zero sessions on the TV. It now checks a code that is guaranteed wrong for the session in progress, not one that is wrong only by chance.